The Parcelable creators in this codebase, LLMPrefixParamCreator among them, read their fields through a helper class whose methods have single-letter names like B, m, h, v, u, q, i, A and o. Nobody can tell from a call site what is being read or checked, and even the comments have to explain what o8n.A does. I want these creators to read clearly: each call should say what it reads or validates. Parsing behaviour must not change, and every creator that uses the helper should be consistent.

Today createFromParcel in LLMPrefixParamCreator calls o8n.B to get the end position of the object's data. It then loops while dataPosition is below that position, reading an int header and switching on its low 16 bits. Field 1 goes through o8n.m with LLMMessage.CREATOR, field 2 through o8n.h with ParcelFileDescriptor.CREATOR, 3 through o8n.v, 4 through o8n.u, 5 through o8n.q and 6 through o8n.i. Anything else goes to o8n.A, and o8n.o checks the end position afterwards. The logic is fine. The problem is that the helper's names carry no meaning, so readers have to rely on the comments.

I'll rename the helper's methods to describe what each one does: validateObjectHeader, createTypedList, createParcelable, readInt, readIBinder, readBoolean, createString, skipUnknownField and ensureAtEnd. Other creators also use readLong and createBundle. I'm renaming rather than wrapping the old methods in a facade because a second layer would leave the cryptic names alive and let new code keep calling them. Every caller has to move at once, and that includes LaunchOptionsCreator, BackupSyncSuggestionResponseCreator, CredentialInformationResponseCreator, RequestDirectoryRefreshResponseCreator, ExportCredentialsResponseCreator, AdBreakStatusCreator and others. Comments that mention o8n.A by name need updating too. The argument order stays as it is, with the parcel first for the typed-list and parcelable reads and the header first for the rest, so the change is purely mechanical.

Nothing about behaviour should shift. A missing list still becomes Annotations.X, count and flag still default to 0 and false, and unknown ids are still skipped. A round-trip test should pin this down. It should write an LLMPrefixParam with all six fields plus an unknown field, read it back, and confirm the values match and the unknown field is skipped. A second parcel with fields omitted should confirm the defaults.